The dynamic menu formats its last-sync and last-login timestamps by calling `format2` on the date formatter. That helper is being retired in favour of a single `format` entry point. These callers need to move over so the two status strings keep rendering the same dates.

Right now `DynamicMenuViewModel` builds two user-facing strings. One is the offline-data status, which uses the larger of `getLastSyncDate().getTime()` and `getLastSyncTime()`. The other is the last-login text, which uses `lastSyncMillis` and only when it is above zero. Both pass a millisecond value to `dateFormatter.format2`. The formatter is probably being reduced to one `format` method that takes millis. So the simplest fix is to call that method at both sites and leave everything else alone: the `Math.max` selection, the `> 0` guard with its empty-string fallback, and the resource IDs.

I still need to check that `format` accepts a long and produces the same output `format2` did. If it has a `Date` overload, I must make sure the long overload is the one that resolves. I should also search the rest of the project for remaining `format2` callers. A test should pin down that both strings render the expected formatted date for a known timestamp. It should also check that the login text stays empty when the millis are zero or negative.